The amount-summary composables take a layout parameter whose type is the unclear name `setPivotY.write`. That value is really Compose's horizontal alignment, so readers can't tell what to pass, and it can't be checked against the standard Compose alignment API. I want the amount row, its wrapper, and both restart helpers to declare this parameter as a plain Compose horizontal alignment. The same cleanup is going on across the column measure policies, margin alignment, favourites error message and form code, so these signatures should match them.

Right now `IconCompatParcelizer`, `buildAmountRow` and the two private `read` overloads all type their nullable `layout` parameter as `setPivotY.write?`. The restart helpers `read` just forward `layout` unchanged into `IconCompatParcelizer` or `buildAmountRow`, along with `shouldReMeasureChild.write(changed or 1)`. So the type appears only in signatures and flows straight through. From how it's used elsewhere, for example `alignments.getCenterHorizontally()` being stored in a `setPivotY.write` and the column measure policy taking it as `horizontalAlignment`, it is clearly Compose's `Alignment.Horizontal`.

The fix is to import `androidx.compose.ui.Alignment` and retype all four `layout` parameters as `Alignment.Horizontal?`, keeping them nullable as they are now. I'm not adding a wrapper or typealias. Callers across the project are already moving to the real Compose type: `ColumnMeasurePolicies.rememberColumnMeasurePolicy`, `ColumnMeasurePolicy`, `MarginAlignment.Horizontal`, and the favourites error message. A local alias would just keep the unclear name alive. The vertical counterpart, `setPivotY.read`, maps to `Alignment.Vertical` elsewhere, but this file only deals with horizontal layout, so only the horizontal type matters here.

Whatever eventually consumes `layout` inside `buildAmountRow` must accept `Alignment.Horizontal`, probably through the column or row policy that has already been converted. I still need to check that the call sites of `IconCompatParcelizer` and `restartAmountSummary` pass values of the new type, and that nothing in the file assumes a different type. Behaviour shouldn't change, because this is only a type change, so the project compiling is the main check. A test should render the amount summary with a null layout and with centred alignment, and confirm that recomposition through `read` still forwards the same alignment.